In PageViewerBase, the code that turns a multi-step direction difference into a key press calls onKeyDown with raw integers (21, 22, 19, 20), and only a comment says what they mean. Make these calls readable and self-documenting without changing how navigation behaves.

Right now, when `difference` is greater than 1, the handler checks for 4, 2, 8 and 16. For each one it calls `onKeyDown` with a literal 21, 22, 19 or 20 and a null event, then returns. A comment explains that these numbers are the D-pad left, right, up and down key codes, which map to directions 4, 2, 8 and 16. The values are correct, but a reader has to trust the comment. If someone edits one of the numbers, nothing shows the mismatch. Android already defines these values as `KeyEvent.KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN`.

I'll swap each literal for the matching `KeyEvent` constant. I'll keep the comment, minus the raw numbers, because the mapping to directions 4, 2, 8 and 16 happens in `onKeyDown` and is still worth stating here. Behavior stays identical because the constants have the same values. I need to check that `android.view.KeyEvent` is already imported in this file. The null event passed to `onKeyDown` is unchanged. A quick check that each difference still triggers the same move as before is enough.